The activity caps the GL view's DPI with a bare literal, 280, which gives no hint that it is an Android density bucket. The cap should read as the platform density it corresponds to, without changing behaviour, so future maintainers understand the value and can adjust it safely.

In onCreate, after super.onCreate has set up the Cocos2d-x view, the activity calls mGLSurfaceView.setMaxDPI(280). The number is a magic literal. Nothing beside the call explains that 280 is Android's DENSITY_280 bucket rather than an arbitrary tuning value, so a reader could "tweak" it to a value that matches no real density. I want the intent visible at the call site while keeping the cap numerically the same.

The platform already has this value as DisplayMetrics.DENSITY_280, so I use that constant and import android.util.DisplayMetrics rather than defining a local constant. It is a compile-time int, so the value passed to setMaxDPI should stay identical. One thing to check is that the project's compile SDK defines DENSITY_280, since it was added in a later API level than some of the other density constants. Being inlined, it should not matter on older devices at runtime. A test, if any, only needs to confirm the cap passed to setMaxDPI is still 280.